There is no test that pins down what the learning screen does for a user who is not logged in. When it opens without a login it should show the "您还没有登录!" toast, and pulling to refresh or load more should not crash or build a course list.

The existing LearningActivityTest tests cover screens where a course list is set up for a known user, and they check navigation into TransferActivity. No test covers an activity started with no login. In that case the screen shows the "您还没有登录!" toast, and its refresh and load-more callbacks still fire when the user pulls. If those handlers assume an adapter exists, they would probably fail or quietly build one. I want that behaviour fixed in a test so a later refactor cannot break it.

I will build LearningActivity with Robolectric's setup() and no prior login. Then I read ShadowToast.getTextOfLatestToast() to confirm the exact message. Next I call onRefresh() and onLoadMore() directly rather than simulating a swipe gesture, which is simpler and tests the same entry points. Last, I assert that courses() is still null, which shows no list was created. That assertion depends on the no-argument courses() helper returning the adapter, or null when there is none, so I still need to check how it behaves. The only new import is ShadowToast.